In the day heart-rate screen's chart setup, the list holding the colour bands for the line graph is named `list1`. The name says nothing about what the list holds. A reader has to trace it down to `setFitColorfulLineBeans` to learn that it carries the six heart-rate colour bands, or the single visitor band. Give the list a name that states its purpose, so the setup code reads clearly alongside the comment that describes the bands. The chart's look and behaviour must stay exactly the same.

The chart setup in this fragment builds a list of `FitColorfulLineBean` objects. In the normal branch it makes six beans, each covering the range from one rate level to the next. A level of "--" falls back to a fixed number, and any other non-numeric level makes `Integer.parseInt` throw. In the visitor branch it makes one bean from 0 to 250. The list then goes to `pmpdLinegraphView.setFitColorfulLineBeans`. The list is called `list1`, which is a placeholder name. The comment just below the declaration already calls these "six contiguous colour bands", so the code and its explanation use different words.

I'll rename the local to `colorBands`, which matches that comment and the setter's meaning. This touches only the declaration, the six adds in the member branch, the single add in the visitor branch, and the setter call. I'm leaving alone the numbered bean variables, the inconsistent "--" checks and the parse-throw case. They are a separate cleanup, and mixing them into a rename would hide any change in behaviour. The variable is a method local, so nothing outside this method can refer to it. I need to check that `colorBands` doesn't clash with any other local or field in the method; the compiler would catch a clash with another local, but not a field being shadowed.

No logic changes. The same beans are added in the same order with the same colours and bounds, and the same setter gets the list. A test can still pin this down: for a member with all levels at "--", the view gets six bands with bounds that follow the fallback numbers in the code. For a visitor, it gets one band from 0 to 250. The results should be the same before and after the rename.